The view ids in the fault diagnosis list item layout are being renamed, and the generated binding no longer has fields under the names this adapter uses. As a result the module will not compile. The adapter needs to follow the new names while keeping the rows' behaviour exactly as it is: a spinner while a check is pending, and a coloured normal or exception label once it finishes.

Today the adapter's bind code uses `statusText` and `titleText`, along with `ivLoadAnim`. When `item.status` is 0, it shows the spinner, hides the label and starts the rotation. Otherwise it hides the spinner and shows the label, in the normal or exception colour and text depending on `isSelect`, then clears any leftover animation. The title gets `item.content` in every case. View binding fields are generated from the XML ids, so once the item layout's ids change, those two fields stop existing and every reference breaks.

Keeping the old ids in the XML would undo the rename, and view binding has no way to alias a field. So I am updating each reference to the new generated names. `ivLoadAnim` keeps its name. This is a mechanical rename, and the visibility, colour and text logic must stay identical in both branches. The result activity, the item details adapter and the PID select adapter are following their own layout renames at the same time. I still need to check that the item layout really declares the new ids, and that nothing else inflating this layout uses the old names. A successful build is the main check. A bind test for a pending row and for both finished states, asserting visibility, text and colour, would confirm that the behaviour did not change.